After East Field is cleared and its result panel is closed, the hero goes back to the village, but he lands at tile column 13 instead of the village start tile. A hero who is mid-hurt when the panel closes may also be left unable to move. He should always come back on the village start tile (3, 10), whatever state he was in, and be able to walk straight to the elder. Otherwise the way home after a stage can leave play stuck or confusing.

Today the travel test clears East Field, presses FIRE until `GameScreen.debugMode` drops, waits for map 1 with `screenState` 2, and checks only that it is on map 1 and that the hero's tile column is 13. It never checks the row. It also never checks that the hero can still act, so a hero whose action and hurt timer carry over from the field goes unnoticed. The return to the village should put him on the start tile and reset him the way a fresh arrival is reset. The code that places him probably reuses his field position or some other spawn spot and keeps his fighter state, which still needs a look.

To pin this down, I set the hero's action to 2 and give him a very long `hurtTimer` just before the panel closes. After the return I check tile (3, 10). Then I walk him up and right and wait until the elder becomes `GameScreen.selectedIndex`, which proves he can move and interact. The same panel-closing loop is needed in a fight test where a fallen hero rises from the panel, so I move it into a shared `Emulator.closeResultPanel` instead of copying it. Walking straight after a map load also has a trap: a key pressed while `GameScreen.frameCounter` is above zero is dropped. So `walk` has to wait for the counter to reach zero before pressing, or the test would hang for the wrong reason.